The deep system glitch never starts during normal play. It only runs once the player's "deep_glitch_active" flag is already set, and nothing in normal play sets it. It should begin on its own, rarely and at random, for each player, so players can actually run into it.

Today the world-tick handler in DeepSystemGlitch walks the players and skips anyone whose persistent data lacks "deep_glitch_active". Only after that check does it advance "deep_timer" and run the messages, the storm and the kick. So the sequence only ever runs when something else has set the flag, such as a test setting it directly. What it needs is a trigger. I am adding a class-level Random and, for each player without the flag, a roll of nextInt(25000) == 0 that sets the flag just before the existing check. The flag then takes effect on the same tick. Players who already have the flag never roll, so an event that is running is not disturbed.

Keeping the Random in a private static field means a test can reach it by reflection and seed it, so the roll is predictable. This matches the rare roll WatcherKernel gets. The test should no longer set the flag by hand. It should seed RANDOM with a value whose first roll is 0, then check that the timed messages, storm and kick still come at the same tick counts.